On the rankings and search screens, the song sheet's add-to-playlist sheet offers 新建歌单, but choosing it does nothing. The user should be able to name a new playlist there and find the song already in it, the same as from the player screen.

Today PlaylistClickHandler's onCancel, which is probably where 新建歌单 ends up, is empty. So on the rankings (9) and search (16) sheets no name dialog opens and EditActivity never starts. PlayActivity already does the whole flow. PlaylistPickListener's onCancel names the list and starts EditActivity for request 1002. PlayActivity's onActivityResult then reads "new_playlist" and "target_song", adds the song and shows the 已创建歌单 toast. Rather than copy that logic, I'll let PlaylistPickListener take any Activity and have the handler delegate onCancel to it. The result handling moves into a static PlayActivity.addToNewPlaylist(Context, Intent) that all three screens call.

RankingsActivity's onActivityResult currently acts only on an OK result for 1001. It needs a separate 1002 branch that also requires RESULT_OK and non-null data, so a cancelled edit changes nothing and the 1001 player sync is unaffected. HomeSearchActivity needs a new onActivityResult override. The helper already skips when either extra is missing. A test should open a rankings row's sheet, choose 新建歌单 with a padded name like " 夜跑 ", and return EditActivity's result. It should then assert the toast text and that only the tapped song is stored in "夜跑".